Several everyday paths in the browser are broken or cannot be reached. The start page has no way into the settings hub. The * key does nothing on a page. Fire does not act in the menu grid or in text selection. Ticking "History" when clearing private data leaves the visited pages on the history page. The help page does not list the shortcut keys. The hub's Help, Feedback, "Check for update" and "Reset all" rows do nothing. A request still waiting for its answer cannot be stopped. The save-file form stays open after a successful save and gives no confirmation. Each of these should work as a user expects.

The key release handler works from mapKeyCode2 and only treats a release of 8 as "select". In the open grid and in text selection, mapKeyCode2 keeps the raw codes, so a fire release stays -5 there. Grid cells, handler pages and the selection all act on the release of 8, so fire does nothing in those places. I don't want to change mapKeyCode2 itself, because other callers may rely on it keeping raw codes. Instead, right after mapping in the release path, I force mappedKey to 8 when the raw code is -5. The busy/isInRange early return then applies to fire as it already does to the mapped select key.

In the key-press path, 0 already opens the URL box when the page is idle: mode 0, no input box, no dialog, no pages, no active text selection. I give * (42) the same guard and have it open the quick menu through attachMenu(page). Using the same condition keeps * from opening the quick menu over forms, dialogs or the selection. Repeats of * should be dropped, as they are for the soft keys. Whether onKeyRepeated already does that for 42 still needs a look.

Clearing private data with "History" ticked currently resets currentUrl and searchHistory only, so the history page keeps its entries. I add clearBrowsingHistory() to that branch. For saving, the code calls lm.saveFile and then registers the task even when the write failed. I now return early on failure, which keeps the form open for another try since the failure message has already been shown. On success I close the page and call showSuccess, matching what happens after a queued download. saveDownloadForm reads its rows from the form's own stack, so the build code has to store content in currentTab().payload once createForm has run.

Several execute codes have no case at all. I add one for each: 88 opens the history page from the keypad menu grid; 18 builds the help form through buildMiscPage; 95 opens CacheManager.feedbackUrl; 54 runs checkTimer(0) for an immediate update check. 17, the display settings' "Reset all", falls through to 46, since it is the same action. Code 5 currently always starts a new selection. When text is already selected, it should open the address form on that text with its search engines, so I check hasSelection() first. The start page gets an ext:handler_menu link labelled with string 217. The help page gets a "key" anchor followed by the shortcut_info special page, because ext:shortcut_key points at #key there.

For stopping, both the context menu and the right soft key offer Stop only while the media reports a stoppable load. A tab in state 1 is still waiting for its answer and has no load to stop, so nothing is offered. When currentTab.state is 1, I put entry 89 with icon 172 into slot 0 and enable that flag. The soft-key code gets a parallel check that assigns stopCommand. The media right command still overrides both soft keys afterwards, which keeps the existing priority.

Tests should press * then 9 and * then 8 and check that the night mode and theme colours change and survive a reload. They should reach the hub through the start page link and check that rows 18 and 95 open pages with text. The help page should contain the shortcut key text. Fire should confirm a typed address in the address bar. Clearing only "History" should leave the history page without the visited titles.